The check-in/check-out tests are noisy. Every time a test adds an item by typing a part code, it first has to tap the "add item" button itself and then call the add helper. That two-step pattern is repeated in nearly every test. The helper's doc comment also says little about how the typed and scanned paths differ. There is also a one-use helper for listing the adapter's items. I want adding a typed item to be a single call, a clearer description of what the helper does, and less indirection. The tests should read as the user flow.

Right now the `add` extension on `CheckinCheckoutActivity` takes a quantity and an optional code. It picks up the next activity started for result, drives the quantity screen with `quantity(started, qty, code)`, waits for that screen to finish, idles, and returns the starting intent. It assumes the caller has already caused that start. For a typed code that means tapping `tv_addCodeButton`. For a scanned code it means calling `scan(R.id.tv_scanBarCodeButton, ...)`. So every typed add in the tests is a tap on `tv_addCodeButton` followed by `add(qty, code)`, and that pairing shows up in the check-in flow, the checkout flow, the view-all test and the mixed-location test.

Whether `code` is present already tells us which path is in use. A non-null code means the user types it through "add item". A null code means the item came from a scan that already opened the quantity screen. So I'll have `add` tap `tv_addCodeButton` itself when `code != null`, and remove the explicit taps from the tests. I'd rather do it this way than add a separate `addTyped` helper, because the existing signature already carries the distinction and a second entry point would just double the surface. I'll leave the scan path to the caller. The scan needs its own barcode value, and the check-in test asserts on the scan code extra of the intent `add("2")` returns, so that call has to stay as it is.

I'll check each call site so nothing ends up tapping twice. Every `add` with a code should have the tap right before it and no other interaction between the tap and the call. If any test had something else between the tap and the add, moving the tap inside would change the order. The mixed-location test calls `add("1", "P2")` after the empty-list dialog and an `isFinishing` check, and its tap comes straight before the add, so it is fine. I'll also rewrite the doc comment to say that `code` goes through "add item", that otherwise the scanned item is used, and that the helper returns the intent that opened the quantity screen.

The `items()` helper is used only once, in the check-in test. I'll inline its mapping of `adapter.data` to part name plus quantity into that assertion and delete the helper. That puts the expected strings ("Bolt 5", "Nut 4") right next to what is being mapped.

After the change the tests should cover exactly what they cover now. The typed-add intent should still carry operation "Add Check In" and location "Dock". The scanned add should still pass through "P1". The merged list should show Bolt 5 and Nut 4. Checkout and view-all should still finish, and the mixed-location dialog should still appear. If any of these start failing, the likely cause is a leftover manual tap opening the quantity screen twice.